The permission manager has fallen out of step with the rest of the SDK. It still gets its application context from the old common AppContext holder, while the push module now goes through the shared application context that the patcher package provides. It also calls SSCore's Korea check as a function, which no longer matches how that check is read elsewhere. The manager needs to compile and behave as before against the current core and shared context. Callers forwarding permission results as a read-only String array should be able to pass them straight in without copying.

Today SSPermissionManager reaches the application through AppContext.get() in several places. It uses it to read and write the SHOW_PERMISSION_DIALOG preference, to look up the requested permissions from the package manager with GET_PERMISSIONS, and to call ContextCompat.checkSelfPermission. The push module around it already uses SharedAppContext.get() and reads SSCore.isKorea as a property. So the manager is the odd one out. I switch every one of these call sites to SharedAppContext.get() and drop the old import. The preference name and key, the default of true, and the rule that the dialog shows only when shouldShowPermissionDialog() holds and the user is in Korea all stay as they are. The only change there is that SSCore.isKorea is read as a property.

The lazily delegated private val permissions sits next to a public fun getPermissions(). On the JVM a delegated property probably gets a generated getter named getPermissions, which would clash with the function. Renaming either member would churn callers. Instead I pin the getter's JVM name with @get:JvmName("manifestPermissions"), so the Kotlin property name and the public function both stay put. The lazy body keeps its fallback to an empty array when requestedPermissions is null, which covers a manifest with no permissions declared.

onRequestPermissionsResult currently takes Array<String>. Results that come in from Java-facing callbacks are typically typed Array<out String> on the Kotlin side, and with the invariant type those callers would need a copy or a cast. The method only reads the array, so widening the parameter to Array<out String> costs nothing and makes forwarding direct. The other arguments and the rule that a result is dropped when get() yields null are unchanged.

Other call sites still need a look. Anything else that uses AppContext or calls isKorea() in this module should be moved over the same way. Java code that reflects on or calls the permissions getter should be checked too, since its name changes. A test should pin down a few things. getPermissions() returns the manifest's requested permissions, or an empty array when there are none. shouldShowPermissionDialog() defaults to true and reflects a saved false. isPermissionGranted agrees with checkSelfPermission under the shared context.